When an interstitial ad is ready and the user taps either "next level" button, the ad shows, but closing it leaves the user on the same screen. They have to tap again to move on, and if the ad fails to show, nothing happens at all. After the ad closes or fails, the screen that the tapped button leads to should open: the second button leads to MainActivity3, the first to MainActivity1. Separately, pressing back opens the "¿Deseas salir de la Aplicacion?" dialog but the activity still goes away. It should stay until the user answers.

Today the full-screen callback is attached when the ad finishes loading. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only clear mInterstitialAd, so the same ad is not shown twice. The click handlers call mInterstitialAd.show(this) when an ad exists and otherwise take their navigation branch. So with an ad present, the click is used up by the ad, and only a second click reaches goToNextLevel or goToNextLevel2. The callback cannot tell which button was pressed, because it was built at load time, before any click.

I'll keep the callback as it is and record the choice at show time. A boolean field, mNextLevel2, is set to false just before show in the first button's handler and true in the second's. Both callback methods then call goToNextLevel2 or goToNextLevel based on it, after nulling the reference. Building a fresh callback per click would also work, but it would copy the callback code into two places for no gain. A failed show has to navigate too, or the user stays stuck exactly as before. The field is written only right before show, so a stale value can't lead anywhere unexpected.

For back, onKeyDown builds and shows the AlertDialog but then falls through to super.onKeyDown. The framework probably tracks that key and finishes the activity on key-up, so the dialog can't be answered. Returning true after d.show() consumes the back key, and every other key still reaches the superclass. The comments on onKeyDown and the callback need updating to match.

The ad test should use the second button, idle the looper, and check that the next started activity is MainActivity3 with no second click. It should also check that the activity is finishing, which the navigation path probably does. The back helper should dispatch real down and up events and idle the looper, not call onKeyDown directly, so the test catches the activity closing behind the dialog.